The loading-state holder used by the shared loading indicator has an unclear name, LoadingState2, that says nothing about its role. It should carry a descriptive name, and every holder and lambda that passes it around should use that name consistently, so the code is easier to follow.

LoadingIndicatorContent has two places that reference the loading-state type. The kind 1 constructor takes it alongside the body ComposableLambda and a Function0 callback. In the default branch of invoke, the stored state field is cast back to that type. The type is what SharedLoadingIndicator creates once per call site with remember and then provides to descendants through LoadingStateLocal. Its name, LoadingState2, is unclear. It gives a reader no hint that this is the shared map of pending loads the indicator waits on.

I'm renaming it to SharedLoadingState, which pairs it with SharedLoadingIndicator, and moving it into its own small class holding the entries state map. This is a rename only. The kind value, the field assignments and the cast logic stay as they are. It is a type change, so every user has to switch at once, and the compiler will catch any reference I miss. That includes LoadingStateLocal, LoadingStateDisposable, ToggleStateLambda and the remember call. A build is the main check. A test should confirm that the indicator still shows while an entry is present.